The feed card composable and the new auto-play item read a feed item through properties FeedItem lacks. These are its video state, whether it is a video post, a description, the video it should autoplay, and whether to show the action button. Without them the feed cards cannot show progress, play finished videos by themselves, or offer the action on finished pictures.

FeedItem already knows whether its primary generation exists (hasLastVideo), and it exposes firstVideoGeneration, postId, prompt, image and progress. The card code now imports FeedItem and VideoGenerationItem from image.api.model. AutoPlayItem takes a nullable mediaSource and joins its group only when one is present. So the card needs these readings from the model. I'd rather define them once on FeedItem as derived getters than compute them in each composable. That keeps the meaning of "video post" and "finished" in one place.

videoState is just firstVideoGeneration. mediaSource is its videoUrl only when it is a SuccessVideoState, so in-progress and failed items stay null and never take an autoplay slot. isVideo requires a non-null postId equal to the success videoId. Without the null check, a post with no id could match a video with no id. showActionButton needs both an image and progress exactly 1f. Tests should cover each state of the generation, a null postId, and progress just below 1.